The node tree asks the server for node display names, icons, leaf checks, attribute values and children straight on the Swing event thread. The node renderers already run such calls in a job that is waited for. The tree should do the same, so a slow or failing server call does not break the tree.

Today `TreeNodeWrapper.toString` calls `node.getDisplayName()` directly on whatever thread asks, which is usually the event thread during painting. It catches `CommandFailedException`, logs it and returns "". The same direct pattern sits in `NodeTreeModel.isLeafNode`, `getAttributeValue`, `loadChildren` and `sort`, and in the icon lookup of `NodeTreeCellRenderer`. Rather than copy a thread check and a job into each place, I'm adding one static helper on `NodeTreeModel`. On the event thread it runs the work in a job that is waited for, and on any other thread it runs the work at once. A checked failure is logged and gives null, while runtime exceptions are rethrown.

`toString` then goes through that helper and turns null into "", so a failed call still shows an empty label as before, and its own `Log` import goes away. `isLeafNode` needs the same null care, so it compares against `Boolean.TRUE`. A test should call `toString` on and off the event thread and check that the name comes back. It should also check that a failing `getDisplayName` still gives "".